The chart screens still wire their recompose restart callbacks to the old shared restart lambda in the recompose package. The rest of the app is moving to per-feature restart lambdas. ChartScreens should use the UI-level one so the old class can be retired without breaking chart recomposition.

In ChartScreens, both restart points create the recompose scope's restart callback, recomposeScope.d, with RecomposeLambda(i, 15) and RecomposeLambda(i, 16). The two restart points are the early return after impl.U(false) and the end of the composable. The same consolidation is underway elsewhere. GarageScreens already imports app.ui.ComposableRouteLambda, which suggests that class already dispatches on an (int, index) pair. If so, it is the natural home for the chart restarts, and I avoid adding another lambda type.

The key constraint is that the integer index selects which composable gets re-invoked. So I need to confirm that ComposableRouteLambda maps 15 and 16 to the same chart functions RecomposeLambda did. It probably takes the same two-argument form. If it doesn't, I adjust it rather than renumber here. The edit itself is just the import and the two constructor calls. Once nothing else imports RecomposeLambda, it can go. A test should force recomposition of both chart entry points and check that each re-enters the correct function with the same changed-flags value.